Every view lookup in `initView()` in `InputPhoneListActivity` still casts the result of `findViewById` explicitly, e.g. `(Spinner) findViewById(...)`. The same redundant casts appear in other activities. They add noise and show up as lint "redundant cast" warnings. The view setup should read cleanly, with no explicit casts, while binding exactly the same views to the same fields.

In `initView()` I assign ten fields: `topbar`, `searchTypeSpinner`, `accountEdit`, the two clear buttons, `carNumberText`, `searchButton`, `refreshLayout`, `recyclerView` and `addPhoneButton`. Each one casts the `findViewById` result to its field type. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field. That makes every cast redundant. I drop the casts and leave the ids, field names and the listener wiring after them (`topbar.setListener`, `clearAccountButton.setOnClickListener`) untouched. I prefer this over moving to view binding or another binding tool, because that would be a much larger change for a cleanup.

Inference doesn't remove the runtime check. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. So behaviour doesn't change. I apply the same cleanup in the other activities, such as `AbnormalDetailActivity`, `LongParkingActivity`, `AssistPosActivity` and `ArrearNoticeDetailActivity`, so the codebase stays consistent. A test only needs the build to compile and the screen to open with its views bound.